In the current-day table, a field with no value only ends up as "-" because an exception is thrown and caught. Such cells probably skip the normal grey colour set-up. Missing fields should show "-" through the ordinary path and be coloured like any other cell. The other tables have the same pattern and should behave the same way.

Right now each cell is set to data.getString(i, this.fields[j]).trim(). When getString returns null, trim throws. The existing comment says the catch then stores "-" for that cell. That makes the null check right after it dead code, because it only ever sees strings trim has already returned. It also means the statements after the throw point never run for that cell. That includes the grey default from Color.parseColor("#989898") and the 3019 red/green handling, so the cell's colour probably stays at whatever the catch or the array default leaves.

I will read the raw value first, replace null with "-", and trim afterwards. The null check then does real work, and trimming "-" is harmless. I am not just wrapping trim in a null guard, because the null branch has to exist anyway to supply "-". The cancel and history tables use the same read-then-trim pattern and need the identical reorder. A test should pin down three things: a null field yields "-" with the grey colour, a padded value comes back trimmed, and field 3019 codes 0 and 1 still produce red and green.